When a user opens checkout for a delivered offer, such as a catering or manufacturer parcel, the sheet shows "Add address" even when an address was already saved to their account. The saved default delivery address should appear in place of the prompt, so returning customers do not have to type it again.

In the branch of CheckoutBottomSheet that handles an item with no basket, the sheet registers a listener for the address form's RESULT. Nothing fetches the address the backend already holds for the user. So deliveryOptionsViewModel starts empty and the UI falls back to "Add address". A DeliveryInfoJob already exists that loads delivery info into that view model. What is missing is a call to it from this screen. I'll run it only when the item type is MANUFACTURER or CATERING, and only if isDeliveryInfoLoaded is still false, so that reopening or recreating the sheet doesn't refetch or overwrite an address the user just entered. I'll launch it in the view model's viewModelScope rather than viewLifecycleOwner's scope. That way the fetch survives view recreation and writes to state that outlives the fragment. Basket checkouts stay as they are.

A test should save an address through updateAddress, open a catering item, and tap the checkout button. It should then check that the saved street appears and that "Add address" does not.